This playlist manager no longer compiles against the current `Playlist` API. The loader's state enum and the playlist's display-name field now have different names. Its status helpers also use names that differ from the sibling playlist managers. Other components query those helpers as `isLoading` and `isSaving`.

There is a behavioural problem too. When an expand request is cancelled, the service records the cancelled-expanding status and broadcasts an error, but the request keeps going instead of stopping there.

The manager should build against the current API and expose the shared helper names. A cancelled expansion should end with only the cancellation status and the error broadcast.

The manager is written against older names in `Playlist`. In `onDestroy` and in the cancel handler it sets `store.state` to `Playlist.PlaylistLoader.TaskState.CANCELLED`. In the expand path it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. The loader's enum is now `State` and the playlist's field is `title`, so both spots need to follow. The builder comment that talks about reusing the "name" should say "title" as well. The sibling managers are moving to the same `Playlist` vocabulary: `PlaylistLoader`, `PlaylistBuilder`, `addTracks`/`build`, `id`.

The static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` become `isLoading` and `isSaving`, matching what the other manager classes expose. I am keeping their bodies exactly as they are: `isLoading` still reports true for LOADING or EXPANDING, and `isSaving` for SAVING or EXPANDING. That way callers see the same answers under the new names. I considered leaving the old names in place as forwarding aliases. However, the peers are dropping them outright, and a single shared name is the point of the rename. Every caller of the old names still needs a look and an update, and so does the comment in the LOAD branch that refers to `isLoadingOrExpanding`.

The expand branch checks `cancelled` first. It saves `CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylistId)`. It then drops out of the if/else-if chain rather than leaving the handler, so whatever follows that chain in the method still runs for a cancelled request. That follow-on code probably publishes, broadcasts or sets status for the result, and it could overwrite the cancelled status or send a second broadcast. An explicit `return` right after the error broadcast ends the request there. One peer manager gets the same `return` in the same place.

The cancel path in `onDestroy` stays as it is. It still skips a store that is SAVING, so a write in progress is not cut short, and only the enum reference changes. Tests should pin down three things. First, a cancel that arrives before expansion leaves the stored status at CANCELLED_EXPANDING and produces exactly one error broadcast, with no playlist-ready broadcast. Second, `isLoading` returns true for both LOADING and EXPANDING, and `isSaving` for both SAVING and EXPANDING. Third, an expanded playlist keeps the source playlist's id and title.